Login tokens are JWTs, and their payload segment is URL-safe Base64 without padding, so it may contain '-' and '_'. For such tokens the user id is not read correctly today. Reading user_id should work for these payloads as well as for plain Base64.

Today getUserId takes the text between the first two dots and hands its bytes straight to Base64.decode with NO_WRAP. That decode expects the standard alphabet, so a payload that contains '-' or '_' does not come back as the original JSON. The user_id is then probably missed or the decode fails, even though a real token carries 10042.

I translate '-' to '+' and '_' to '/' before decoding and keep the NO_WRAP call. Switching the flag to URL_SAFE is the obvious alternative, but it probably stops plain '+' and '/' payloads from decoding, and the existing tests use those. Missing padding is another risk, and it still needs a look whether the decoder accepts it. Tokens with too few dots still throw, as the comment says. I update the doc comment too. The test should build the payload with an unpadded URL-safe encoder, using JSON chosen so the output holds both '-' and '_', and check that 10042 comes back.